The friend-related screens, starting with FriendMessageActivity, still import their JSON parser, user data bean, HTTP helper, image loader and circle image widget from the old com.example packages. Those classes now live under com.sk, and some carry new names. Until the screens point at the current classes and their current accessor names, the friends module does not compile against the rest of the project.

FriendMessageActivity builds a URL with the "?mobiles=" query for the contact, then fetches the user record on a background thread through CarModelHttp with handler2. The handler reads the "json" string from the message bundle and parses it with ParseJsonManager.parseUser into a list of PersonaDataInfo. It then takes the nickname, the head image URL via getHeadUrl, and the company name. All of these types come from com.example.CommonClass, com.example.been, com.example.http and com.example.widget. The project's shared code has moved into com.sk packages. The parser is in com.sk.parseJson, the bean is now PersonalDataInfo in com.sk.Been, the GET helper is GetJsonHttp in com.sk.http, ImageHttp is in com.sk.friends, and CircleImageView is in com.sk.widget.

I'm not adding wrappers or keeping the old classes as aliases. The plan is a straight re-point: change the imports, construct GetJsonHttp with the same (url, handler, context) arguments, and type the parsed list as PersonalDataInfo. The bean's image getter is now getHeadingUrl, so that call changes too. getNickname and getCompanyname are still called under their current names, and they exist unchanged on PersonalDataInfo. The same import and rename edit repeats in the other friend screens.

The behaviour should stay the same. This handler still indexes list.get(0) with no size check, unlike AddFriendsActivity and TelephoneActivity, and I'm not changing that here. The real check is that everything compiles and that the friend profile still shows the name, avatar and company.